The click-limit test in the ad configuration tests also checks how ad unit IDs are read: the pref keys they come from (including the oddly spelt "a_cha_eixt") and the fallback to the "YOUR_ADMOB_APP_ID" and "YOUR_ADMOB_AD_UNIT_ID" placeholders when those prefs are empty. That ID behaviour should no longer be pinned there. The test should cover only the rule that reaching the daily click limit stops ads.

Today clickLimitAndIds does two jobs. First it stores adClickLimit - 1 under the date-prefixed "ad_click_count" key and expects canShowAd() to be true. Then it stores adClickLimit and expects shouldShowAd(99), shouldShowAd(appExitType) and canShowAd() all to be false. After that it blanks the six ID prefs and expects the six getters, joined by a private ids() helper, to give the placeholders. Last, it writes each key's own name as its value and expects the getters to echo those names back. That second half ties the test to the pref key names and the placeholder text, which have nothing to do with the click limit. Those details are now meant to stay free to change, so I am taking them out of this test and keeping the limit checks.

I will rename the test to clickLimit, fix its comment to match, and delete the ids() helper, since nothing else in this file uses it. The limit boundary stays the same: one below the limit still allows ads, and exactly at the limit all three checks refuse. Once the assertEquals calls go, its import may be unused, which is worth a look. Whether ID fallback should be tested somewhere else still needs a decision.